The contact helper object no longer builds against the project's real dependencies. Its imports and several calls use package and type names whose meaning is unclear and that match none of the libraries we ship: the vCard parser, libphonenumber, RxJava, the expandable checkable list and the multi-contact picker. It also still expects the contact group type in its old package. The helper should compile and read cleanly against those libraries and the relocated group type, and contact sync should behave as before. Callers also need a way to look up a user by uid in a list, and to get the ids found in only one of two lists.

Today the helper imports types and packages whose names are unclear, such as u8.Completable, s8.PhoneNumberUtil, l8.Ezvcard, u7.b_2, s7.a_2 and o7.b_2, and it calls members by single-letter names. resultsToContacts reads result.b(), phone.a() and result.a(). groupsToContacts casts each group to o7.b_2 and reads c(), b() and the array h. syncContacts subscribes on s9.a_2.b() and gets its user store from RealmUtils.getInstance(). The log in fetchContacts prints it.c() on a DataSnapshot. None of these match the public APIs of the libraries the project depends on, so the file cannot compile. ContactGroup is also imported from app.model, but it now lives in app.contacts as a MultiCheckExpandableGroup subclass.

I am mapping each reference to the named library API it stands for, and I am not adding wrappers. The picker's ContactResult gives displayName and phoneNumbers, and each phone gives number. The thoughtbot group gives title, items and selectedChildren. The snapshot gives exists(), so the log now tells whether the phone key was found. The subscribe scheduler becomes Schedulers.io(), which keeps the contact fetch off the main thread. The other imports become their obvious library counterparts. I am keeping the method signatures as they are, apart from the parameter types, so Java callers that use the @JvmStatic entry points keep working. The user store becomes CallRepository.getInstance(). I still need to check that it offers getUser(uid) and the save and copy calls that the sync lambda uses further down.

Behaviour has to stay the same. In resultsToContacts, a number repeated within one result is still added only once. That check uses RealmList.contains, so it depends on how Identifier defines equality, and I should confirm that. In groupsToContacts, the group is cast to MultiCheckExpandableGroup, which the new ContactGroup extends. Only children whose selectedChildren flag is set are kept, again once each. This pairing assumes selectedChildren is indexed in step with items, which the library's check model is built around.

Two small helpers are wanted. findUserById returns the first user whose uid matches, or null when none does. getDifference returns the ids that appear in exactly one list. It lists those of a missing from b first, then those of b missing from a. A LinkedHashSet keeps that order and drops repeats, so an id listed twice in a still appears once. Its membership tests scan the other list, which is fine for the small id lists this handles. Empty inputs give an empty result, or simply the other list's unique ids.

Other files must move with this one. ContactGroup's new home means every import of the old package has to change, and the activity that imported contacts.ContactGroup is one of them. The picker adapter has to extend the named checkable adapter and use getItems(). PhoneNumberCodec switches to Identifier and its value. I should search for any other user of the old RealmUtils path in the sync flow.

Tests should check several things. getDifference must keep the order with a's leftovers first and drop duplicates, and must handle empty lists. findUserById must return null when there is no match and the first match otherwise. resultsToContacts must collapse a number repeated within one result. groupsToContacts must keep only the checked numbers, in item order, and use the group's title as the name.